The update check mislabels what kind of update a newer release is. Its codes still include an old "Java" category, and it has no way to say that only the patch number went up. Versions should be compared part by part, so a release shows as a Major, Minor, Patch or Build update, whichever part is higher. With the program on 1.6.x, offering 1.7.0 should show as a Minor update. Users rely on this label to judge how large an update is.

In UpdateCheckPanel, the result of ProductInfo.compareVersions(appId, productId) is matched against the bare numbers 1 to 4, which map to "Major", "Java", "Minor" and "Build", and anything else shows "?". The "Java" slot is a leftover that fits none of the version parts, and there is no "Patch" label at all. I am changing compareVersions to return a code for whichever version part is higher: major, minor, patch or build. The panel then has to match the new order. Keeping the raw numbers would quietly shift every label, so I am matching on named constants from ProductInfo instead: TYPE_MAJOR, TYPE_MINOR, TYPE_PATCH and TYPE_BUILD. That ties each label to its meaning rather than to a position, and it drops the "Java" branch. Any other result, such as no update or a version that cannot be read, still falls through to "?".

The existing GUI test in StatusAndPrintTest serves Commons 1.6.2 build 201. Against a 1.6.x program that is at most a patch change and probably none at all. I am moving the release to 1.7.0, and the ID to commons-1.7.0_201, so the comparison gives a clear minor result. I am updating the expected "Commons 1.7.0 Build 201" cell to match.

The test should check that the table cells contain "Minor", next to the existing checks on the date and the AVAILABLE status text. That ties the comparison to the label the user sees. Other callers of compareVersions may rely on the old numbering and still need a look.